Once a Music clip has been stopped, it will not play again, so a sound cannot be restarted after stopSound. Volume can also only be set to whole numbers, so values like half volume are impossible. Loading a new clip leaks the player of the old one.

Today stopSound calls stop() on a playing MediaPlayer and leaves it in the stopped state. start() is not valid from that state, so the next playSound probably fails or is ignored. I'll call prepare() right after stop() so the player is ready to start again. Using prepare() avoids creating a new player and works because MediaPlayer.create gives a player built from a resource. prepare() can throw, so I catch and print the exception rather than pass it to callers. setVolume takes an int, so within the documented 0f to 1.0f range only 0 and 1 can be passed. It should take a float. It still only acts while the clip is playing. initSound replaces mMidPlayer without freeing the previous player, so I release the old one first when it is non-null.

A test should switch the shadow player to assert on invalid state transitions. It then stops a playing Music, plays it again and sets 0.5f. Finally it checks that the player is playing and that the left volume is 0.5.